EarlyEduBannerEvent declares its item list with the opaque type `com.chad.library.adapter.base.entity.c`. Nobody can tell what the element type means, and it does not line up with the multi-item entity type used elsewhere. The event's item list should use the readable multi-item entity type.

Right now the event holds its items as an ArrayList of `com.chad.library.adapter.base.entity.c`. That same unclear fully-qualified name shows up in the field, the constructor parameter and the getItems return type. The name says nothing about what the elements are. The list feeds the BRVAH multi-item adapter, so the fitting element type is `MultiItemEntity` from that same package. I'll import it once and use the short name in all three places. That way the event matches what the adapter actually consumes. I'm not going to keep the qualified names or add a wildcard type, because that would leave the meaning hidden.

The banner and source handling stays as it is. Every place that builds this event or calls getItems has to pass or receive `ArrayList<MultiItemEntity>`. I still need to check those call sites and fix any that still name the old type. A test should build the event with a list of MultiItemEntity and confirm that getItems, getBanner and the source return exactly what was passed in.